In PostFormBuilder, addRequestId and addTraceId each declare a local variable only to assign the built URL to it and return it on the next line. This is noise that static analysis flags. The methods should return the built string directly, with identical behavior, so the code reads more cleanly.

Both addRequestId and addTraceId declare a String requestUrl at the top. Inside the non-empty branch they assign sbBuilder.toString() to it and return it at once. The empty-URL branch returns url and never touches the variable. So the local only holds a value for one line, and this is the "assign then return" pattern that linters complain about. I will drop the declaration and return sbBuilder.toString() directly.

Nothing else in either method changes. The timestamp, the md5 requestId handling, the requestId field assignment, and the choice between appending with "?" or something else all stay as they are. The empty or null path still returns url. The same cleanup fits HttpUtility's gzip read, which assigns decompressGZIPContent's result to strBody and then returns it, and MethodParameterDiscover.discoverReturnType. No behavior change is intended, so tests only need to confirm that the returned URLs match the current output for empty input, for URLs with and without a query string, and for URLs that already contain trace_id.